The AppCompat-backed preference activity talks to its support-library delegate through short, opaque names: a delegate type called `o`, an action bar type called `a_2`, and methods like `a`, `b`, `c`, `e` and `g`. This makes the class hard to read and review. It probably also won't build against the support library's published API. The settings screen should use the normal delegate API under its public names, with the same lifecycle forwarding and content-view behaviour as now. That way it builds cleanly and the next maintainer can see at a glance which delegate hook each override calls.

Right now `AppCompatPreferenceActivity` creates its delegate lazily with `o.a(this, null)` and keeps it in `mDelegate`. Every relevant `PreferenceActivity` override is forwarded to it. `onCreate` calls `e()` and then `a(savedInstanceState)`, both before `super.onCreate`. `onDestroy` calls `g()` after `super.onDestroy()`. `onPostCreate`, `onPostResume`, `onStop`, `onConfigurationChanged` and `onTitleChanged` each call super first and then a one-letter method. The three `setContentView` overloads and `addContentView` all go through the delegate. `getSupportActionBar` returns `d()` typed as `a_2`.

The behaviour is correct. The trouble is that none of these names say what they do, and they probably don't match the support library's real classes. So the fix is to switch to `AppCompatDelegate` and `ActionBar` and name each call after the delegate method it stands for.

I'm keeping this a pure rename and not restructuring the class, even though extending something like an AppCompat activity directly might look tidier. This class exists so that preference screens keep `PreferenceActivity` behaviour and still get an AppCompat action bar. Changing the base class would be a separate decision.

The risky part is the overloads. Several one-letter methods are told apart only by argument type, and I must map each one by its signature:
- `a(Bundle)` is `onCreate`, while `b(Bundle)` is `onPostCreate`.
- `a(Configuration)` is `onConfigurationChanged`, and `a(CharSequence)` is `setTitle`.
- `a(View)` is the single-view `setContentView`, `b(View, LayoutParams)` is the two-argument `setContentView`, and `a(View, LayoutParams)` is `addContentView`.
- `c(int)` is the layout-id `setContentView`, while `c()` with no arguments is `getMenuInflater`.

Swapping `addContentView` and `setContentView` would compile and fail quietly, so that mapping needs care. The remaining ones are `e()` to `installViewFactory`, `f()` to `invalidateOptionsMenu`, `g()` to `onDestroy`, `h()` to `onPostResume`, `j()` to `onStop`, and `d()` to `getSupportActionBar`. Call order must stay exactly as it is: the view factory is installed before the delegate's `onCreate`, and both happen before the platform `onCreate`, as the existing comment notes.

Other code uses the same opaque names, so it has to change in the same pass. The board view reads the action bar height through `activity.i().h()`, which becomes `getSupportActionBar().getHeight()`, keeping the theme-attribute fallback when it reports 0. The leaderboard score callback moves to `ResultCallback`, `onResult`, `getStatusCode`, `getRawScore` and `Games.Leaderboards.submitScore`. Any other callers of the old names still need a look, and a full build is the real check that nothing stale is left.

For tests, I'd start a preference screen under a theme without a window action bar and check three things:
- `getSupportActionBar()` is non-null.
- A layout set through `setContentView(int)` ends up inside the delegate's decor.
- `addContentView` appends to the existing content instead of replacing it.

A lifecycle run through create, post-create, resume, stop and destroy should finish without exceptions. A title change should show up on the support action bar.